The full-screen video code has leftover clutter: locals that are read from a static or shared field and never used afterward, such as a copy of the activity's default flags and of the auth token LiveData, plus imports that only those locals need. This makes the code harder to read and draws unused-variable warnings. The unused locals and their imports should go, with no change in behaviour.

In SaveBitmapContinuation, the save path copies FullScreenVideoActivity.DEFAULT_FLAGS into defaultFlags and copies AuthTokenStore.tokenLiveData into tokenLiveData. Neither local is read later. The token itself comes from AuthTokenStore.getAuthToken(applicationContext), and the overlay and file handling never touch the flags. The MutableLiveData import exists only for the tokenLiveData local, so it goes with it. AuthTokenStore stays imported because getAuthToken still uses it. The same dead defaultFlags read turns up in sibling listeners, and I am cleaning those up in the same pass.

One thing to weigh: reading a static field can trigger class initialization. Deleting the read could in theory change when FullScreenVideoActivity or AuthTokenStore gets initialized. Here the activity instance is already live, and AuthTokenStore is touched a few lines later by getAuthToken, so the effect should be nil. A test should confirm that saving a frame still writes the file, sets getViewModel().file only after the file is written, and passes the same auth token onward.